When several call notifications are showing, tapping an older one opens the screen with the newest call's data instead of its own. Each call notification should open with the data of the call it was posted for, so users act on the right call.

Right now getPendingIntent builds an Intent for CallNotificationActivity with the given action and the call bundle under "callData". It then asks PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count toward PendingIntent identity, so every notification that uses the same action resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest call, and older notifications open the newest call.

I'll make the request code differ per call by using (int) System.currentTimeMillis(), and keep the flags and the options bundle as they are. Encoding a per-call id in the intent data would also work, but I'm not sure the bundle always carries a stable id. The cast truncates the time, which is harmless here. Two intents created in the same millisecond could still collide, and I should probably check whether several actions are built back to back. I'll update the doc comment too. A test should post two calls and check that each notification's PendingIntent delivers its own callData.